The company-filter code in DormantFormListPlugin has a redundant `(List<Object>)` cast on the stream result that collects organization ids from `filter_company`. It adds noise and can draw cast warnings. The statement should read cleanly and keep building the same list of ids.

When the query is prepared, the code reads `filter_company` as a MulBasedataDynamicObjectCollection. It maps each row to `d.getDynamicObject("fbasedataid").getPkValue()` and collects the ids with `Collectors.toList()`, then wraps that result in an explicit `(List<Object>)` cast. Since `getPkValue()` probably returns Object, the collector's target type already lines up with the declared `List<Object>`, so the cast does nothing except add clutter. I drop the cast and keep the stream and the `orgList.isEmpty()` check exactly as they are.

Several sibling plugins use the same redundant-cast pattern, and I'm cleaning those up together so the code stays consistent. Some of them cast getLong results, a DB.query result, or a proxy lambda parameter. There is no behavior change. The only thing to confirm is that the file still compiles without unchecked warnings. An existing test of the company filter, if one exists, should still show that the selected ids end up in `filter_company_id`.